The session view model only covers the basics today: it boots from the stored token and handles expiry, playback toggles and a few menu actions. The screens being built need more from it. There is the rule detail with an enable switch and a rule editor, event detail and event filters, run detail with retry, the More screens for secrets, templates and connections, and a sign-in form with email, password and a dev-auth option. None of them can act until the view model offers these operations. Each operation must update the shared UI state consistently and must not start twice while an operation is already busy.

Right now SessionViewModel holds its repository under an opaque type, exposes uiState through a wrapper over _uiState, and reaches the preferences through repository.f.storage.preferences. It reads bearer_token and dev_mode there and hands off LoadContinuation tag 4 when the token is not blank or dev mode is on. Every later write to _uiState is a compare-and-set loop: read the value, build UiState.copy with a field mask, and retry stateFlow.i until it sticks. onPlaybackChanged reads an updating flag and drops the call while it is true. The when-fallthroughs call an unclear helper instead of failing loudly.

The new screens call into the view model by name. The rule editor calls updateEditorName, updateDraftField and toggleDraft. The sign-in form reads viewModel.repository.session for the base URL. RuleToggleTask talks to repository.client and calls handleSessionExpired. So the repository has to be the typed AppContainer, with client and session fields, and uiState has to be a real StateFlow that collectAsState can consume. I also rename the isUpdating flag to busy, the name the tasks use, and I give StringUtils.isBlank its readable name. Preferences now come from the ApiClient's session prefs, which is the same object handleSessionExpired clears the base URL on, so that relationship still holds. The default branches now throw NoWhenBranchMatchedException, which makes an impossible branch visible.

For every new action that writes state I keep the existing pattern: a copy loop on _uiState, then, where one is needed, a task launched through ListFactory.F on LayoutModifiers.x(this). I could write a plain value assignment, but the class comment says writes always go through the copy loop. A concurrent task finishing in between would otherwise be overwritten. Setting a field and launching a task is what the tasks expect. RuleTask, EventTask, RetryTask, SecretTask, TemplateTask and ConnectionTask each do the network call and fold the result back in. The mutating actions (setRuleEnabled, retryRun, putSecret, installTemplate, createConnection) check busy first and do nothing if it is set. That mirrors onPlaybackChanged: a second tap while busy is dropped, not queued. Navigation actions like selectRule, openEvent and the close methods need no such guard. A few thin aliases (getContainer, handleError, reloadConnections, onSignedIn) and the state field exist because the tasks reference those names, so I do not have to rename at every call site.

Edge cases matter most in the editor. updateEditorName, updateDraftField and toggleDraft all return without writing when editState is null. The two draft methods also return when the index is negative or at least the list size. They rebuild the draft list and the EditState instead of mutating them, so the compare-and-set still compares distinct objects. updateDraftField replaces only the field whose key matches and keeps the others as they are. Inputs are trimmed where whitespace is noise: the email, the secret key, the template-free filter strings. Password and secret value pass through untouched. enterDevMode sets the base URL only when the given URL is not blank, then turns dev mode on and reuses LoadContinuation tag 4. setEventFilters writes the filters and then reuses onSignOutRequested to reload events, which is how the existing menu dispatch reaches that load.

Other places have to follow. The activity or factory that builds the view model needs to pass an AppContainer. Any reader of isUpdating or the old uiState type must move to busy and the StateFlow. The task classes and UiState's copy signature must agree with the masks used here, and that still needs a look as the other files land.

Tests should pin down the following. A busy state makes each guarded action a no-op and launches no task. The editor methods leave state unchanged with no editState or an out-of-range index. toggleDraft flips exactly one draft. updateDraftField changes only the matching key. closeRule and closeEvent clear their selections. enterDevMode with a blank URL keeps the stored base URL while setting dev mode. The constructor still starts loading when only dev_mode is true.